In the XML exam loader tests, two tests repeat the same steps to round-trip an exam: create a temporary file, mark it for deletion on exit, write the exam to it with XMLExamGenerator, and load it back. Repeating these steps makes the tests harder to read and easy to drift apart. I want the round-trip written once and shared by both tests, with no change to what they check.

Right now aGeneratedExamLoadsBackTheSame and aCaseSensitiveAnswerRefusesTheOtherCaseThroughAWriteAndARead each build the round-trip inline. They call File.createTempFile("exam", ".xml"), call deleteOnExit, call XMLExamGenerator.generateXMLExam(exam, file), and then load the file with a new XMLExamLoader. In the second test, the temp-file setup sits above the array of two JPFBQuestion objects, and the load happens inside the array literal. That makes it hard to see that the second element is the round-tripped question.

I'll move those four steps into a private static helper in the test class, writeAndRead(JPExam), which returns the reloaded exam and throws Exception like the tests do. Each test then reads as "load the sample, write it and read it back, compare." I'm keeping the same temp-file prefix, suffix and deleteOnExit, so the files behave exactly as before, and each call still uses a fresh loader. I'm not adding a shared @Before fixture, because only some tests need a round-trip, and a helper that takes the exam is clearer. No production code changes. The tests should keep checking the same things: description and author URL survive the round-trip, and question index 2 stays case-sensitive and rejects "париж" both before and after writing.